In single-choice mode of the contact list, tapping a new contact silently drops the earlier pick: whoever listens for selection changes is never told it was removed, so its state drifts from the list. Tapping the chosen contact also probably cannot untick it.

Today, when `maxChooseNum == 1`, the click handler on `imgChoose` calls `chooseMap?.clear()` before anything else. That empties the map without calling `chooseListener?.remove` for the entries it drops, so the listener still holds the old contact. It also wipes the tapped item's own entry. The code after it probably toggles on `containsKey(item.id)`, so a chosen contact would be added again instead of removed.

I will remove only the keys that differ from `item.id`, taking a filtered copy of the keys so the map is not changed while I iterate it. I will pass each removed value to `chooseListener?.remove`. The tapped entry stays put, so the toggle that follows can either select it or deselect it. The multi-choice limit check is untouched. I still need to check that the row that lost its selection gets its checkbox redrawn. A test should pick A and then B and confirm the listener saw A removed and that only B remains. A second test should tap B again and confirm the map ends up empty.